While a search query is active in the venue search, scrolling to load more fetches the next page with no query, so unrelated venues get appended to the filtered results. Also, typing quickly or refreshing while a page is still loading can let an older request finish late and overwrite or mix into newer results. Paging should stay on the current query, and only the latest request should apply.

Right now `SearchQueryChanged` passes the query straight to `loadVenuePage` and then forgets it. `LoadMore` calls `loadVenuePage(state.selectedId)`, so the default null query is used and page two onward comes from the unfiltered list. `RefreshVenues` resets `page` and loads with no query, which is the intended behavior there. I'll keep the active query in the view model, alongside `page` and `isLastPage`. Search sets it, refresh clears it to null, and `LoadMore` passes it along. I could read the query back from state, but it is probably not stored there in a reliable form. Keeping it next to the paging counters keeps paging self-contained.

The second problem is that `loadVenuePage` replaces `loadJob` but leaves the old coroutine running. Its result can still land after a newer query. Cancelling the previous job at the top of `loadVenuePage` fixes that. `LoadMore` only fires when `loadJob?.isCompleted == true`, so the cancel never cuts off a normal load-more. A cancelled job also counts as completed, so `LoadMore` won't block after a cancellation. Tests should check that load-more after a search requests the next page with the same query, that refresh drops the query, and that a slow earlier request cannot change state after a new query starts.